Several places open SharedPreferences with a bare 0 as the mode argument. This covers the scroll position store, the message store and the prefs store. A reader has to know that 0 means private mode. The calls should state their intent plainly while keeping the same storage files and behaviour.

ScrollChangeListener writes scroll_position_x and scroll_position_y into the "scroll_position" preferences on every scroll change, and it passes 0 as the mode. ConfigDialogFragment reads those same keys from the same file, also with 0. ExternalMessageFragment and ClearDataHandler do the same for "message" and "prefs". The value 0 is the Android private mode, so the behaviour is already right. The problem is that the literal hides that meaning and makes a later mistake easy to miss. I'll use Context.MODE_PRIVATE at each of these call sites, with the Context import where the file lacks it. That leaves the file names and keys as they are, so saved scroll offsets and messages keep loading. I'm not adding a shared helper for a one-argument change.

The writer and the reader of "scroll_position" do not have to change together to stay consistent. Other getSharedPreferences calls in the project probably still need a look for the same literal. A test should check that a scroll position written by the listener is read back unchanged by ConfigDialogFragment.